The static inflate factories in our data-binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as an explicit generic argument. The cast is redundant, clutters every factory and draws IDE warnings. Each factory should return the call's result directly, with the same signature and behaviour.

Each inflate overload in ActivitySelectCouponDeviceBinding calls ViewDataBinding.<ActivitySelectCouponDeviceBinding>inflateInternal and then casts the result to ActivitySelectCouponDeviceBinding. One overload passes root and attachToRoot through; the other passes null and false. Because the type argument is given explicitly, the generic method already returns ActivitySelectCouponDeviceBinding, so the cast adds nothing at compile time or at run time. Whether inflateInternal casts unchecked inside itself is a separate matter, and removing our cast does not change it. I'm keeping the explicit type argument rather than relying on inference from the return type. It keeps each call self-describing and matches the other binding classes.

The same pattern appears in ActivitySelectPayMethodBinding, ActivitySelectServiceTypeBinding, HistoryDetailActivityBinding, NVDrawerItemBinding, UserInfoBinding and ActivitySwitchTimerBinding, so I'll change them all together. UserInfoBinding also has an extra pair of parentheses to drop. Arguments, layout IDs and annotations stay the same. A compile is the main check. A quick inflate test that asserts the returned object is an instance of the binding class would confirm behaviour is unchanged.